The remove-member dialog still imports ApiClient from an old package and submits its request through a listener-registration call on TaggedHolder. Other callers are moving to one shared ApiClient and to the request queue behind the holder. The dialog should follow suit so it keeps compiling and its remove-member request goes through the same path as the rest of the app.

Right now the dialog builds a JsonBodyRequest with a ResponseHandler and sets a RetryPolicy of 1f, 20000 ms and 1 retry. It then hands the request to TaggedHolder.getInstance(application).registerListener. It imports ApiClient from app.security. The other API classes now import app.api.ApiClient and call getLoader().add(request) on the holder, and GroupMessageTabFragment drops its separate RequestQueueManager in favour of the same call. So this dialog is one of the remaining callers on the old path. If the old package or method goes away, it probably stops compiling or stops submitting requests.

I'll change only the import and the submit call, and leave the request body, handlers and retry policy as they are. A test should check that removing a member queues exactly one request on the holder's loader with the same retry settings. I still need to confirm the ApiClient members this dialog uses exist in app.api.